The property event list does not line up with the event-center SDK and base library it depends on. Its view model builds the list request, reads paged results, fills the page state and picks the detail event id using names those types do not seem to offer. So the pending/handled event list probably does not build or load. I want the list to request a community's events with the chosen status, sort and page, and to show rows with the correct has-more flag and total. Tapping a row should open the detail for the right event.

Today `loadEvents`-style paging builds an `EventListRequest` through a named-argument constructor with `handleStatus` and `pageNum`. It passes the gateway an untyped `IPropertyEventCenterResultCallback`, reads `result.hasMore` and passes `total =` into `PageResult`. It also takes `events[position].eventId` for the detail extras. As far as I can tell, the request type has a no-arg constructor with settable `communityId`, `status`, `priorityLevel`, `pageNo` and `pageSize`. The callback is generic over `PagedResult<List<PropertyEvent>>`. The paged result exposes `isHasMore`, `PageResult` takes `totalCount`, and the event's id is `eventCenterId`. So I'm adapting the call sites to those names rather than adding wrappers or extension builders, since nothing else here needs an extra layer.

The behaviour should otherwise stay put. A null `communityId` still sends no request and emits no state. `targetPage` is still `pageNum + 1` on load-more and 1 on refresh, with the sort falling back to `EventPriorityLevel.REPORT_TIME`. A null `result.data` still emits nothing and leaves `pageNum` and `events` as they are. Refresh clears rows and load-more appends them. The detail open still assumes `position` is inside `events`.

Other code has to follow. The fragment must call `getStatus`, `loadEvents`, `openEventDetail`, `getResultLiveData` and `showToastView`. The handle view model needs its request setters and toast builder aligned in the same way, and the adapter's holder type needs the same treatment. A Robolectric test should start the view model with community "c1" and `EventPriorityLevel.LEVEL`, load a first page and idle the main looper. It should then check for a `Success` state whose page reports has-more and whose first row carries the expected title, the address and an unhandled flag.